In the hybrid web fragment, some code is noisier than it needs to be. There is a redundant cast where the container view is looked up. The TUP callback's parameters are named tupKey and tupCallback, which reads as if the second one were another callback rather than the data being forwarded. Tidy both for readability without changing what reaches the JavaScript side.

In initViewAndEventListeners, webviewContainer is assigned from subView.findViewById(R.id.webviewContainer) with an explicit LinearLayout cast. With the generic findViewById the return type is probably inferred from the field, so the cast adds nothing. I'll still check that the field's declared type and the project's compile SDK allow inference. If either doesn't, removing the cast won't compile.

In mTupCallback, onCallback(int tupKey, String tupCallback) gets an identifier and a string that is pasted unquoted into javascript:window.notifyJsTupCallback(id,data);. Calling that string "tupCallback" misleads readers. I'll rename the parameters to callbackId and callbackData and update the comment to use the new name. I'm renaming only the implementation's parameters, not the TupCallback interface's method signature, so callers are unaffected. The runOnUiThread wrapper, the null check on webLoaderControl, and the concatenation order all stay the same. Related cleanups elsewhere replace literal intent keys and SDK numbers with constants.

There is no behaviour change to test directly. At most, a check should confirm that key 5 with data {"a":1} still produces javascript:window.notifyJsTupCallback(5,{"a":1});.